The home screen passes per-tab selection state under two unrelated types: TabSelection in rendering and navigation, and HomeTabArguments in the HomeUiState factories. They should share the activity feed's home arguments type, so selections travel from view model to tab rendering without mismatched casts.

Right now the home tab plumbing is split. HomeUiState.currentTabArguments, HomeTabSelector, HomeTabsKt.renderTab and HomeTabItem, and the HomeViewModelSelector cast on lastTabSelection all use tabs.TabSelection. Meanwhile homeUiStateConstructor and HomeScreenFactory take HomeTabArguments as their third parameter. The value that reaches a tab screen is cast back and forth by hand, and the Composable lambda dispatchers, case 19 here and case 22 in PixelSendLambda, also cast to TabSelection. I want one type end to end, and ActivityFeedHomeArguments fits because the feed tab is what actually reads these arguments.

In this dispatcher the only edits needed are the import and the cast in case 19, which must match the new HomeTabItem signature. If it is missed, the call fails at compile time rather than at runtime. Every caller of renderTab, HomeTabSelector and TabScreen changes together. Anything that still produces TabSelection or HomeTabArguments, such as whatever writes stateHolder.lastTabSelection, needs a look. A test should select a tab through HomeTabSelector and check that the same ActivityFeedHomeArguments instance reaches HomeUiState.currentTabArguments and the rendered tab without a ClassCastException.